In the one-tap sign-in screen, the dialog builder calls use cryptic single-letter methods (k, e, b) where the standard AlertDialog.Builder calls belong. The code is hard to read, and it depends on names that don't match the public builder API. The title, message and non-cancelable setup should read clearly, with the dialogs behaving exactly as they do today.

Two places in OneTapSignInActivity build AlertDialogs. The first is showConfirmDialog, which shows the error prompt with an OK button that finishes with AuthCodeFailure. The second is showOneTapPrompt, which shows the share-login opt-in. Both chain .k(...), .e(...) and .b(false) on AlertDialog.Builder. From the string resources passed in and the comment that "the dialog cannot be cancelled by the user", these are clearly meant to set the title, set the message and make the dialog non-cancelable. So I'll replace them with setTitle, setMessage and setCancelable(false). setPositiveButton, create and show already use proper names and stay as they are.

This is a rename only. Behaviour has to stay the same. Both dialogs must remain non-cancelable, because the key listener in showConfirmDialog and the button-only flow in showOneTapPrompt rely on that. The same pattern appears in the account-linking, sign-in, profile and play-queue code. Those get the matching standard names in the same pass, not a shared helper. A test should check that each dialog shows the expected title and message and that it can't be cancelled.